On the start screen, turning on the back-press interstitial and picking an ad network other than "admob" or "qureka" makes the back button do nothing, so users get stuck. The qureka splash link also opens again every time the screen is recreated, such as on rotation, not just once. The gift icon's pulsing animation never runs. Back should go to the exit page as it does with ads off, the link should open only once, and the gift should pulse.

In StartActivity.onBackPressed, when AppConfig.backpressIsInter is on, the only branches are for adModeBackpress being "admob" or "qureka". Any other value falls through, and since super.onBackPressed is never called, back does nothing at all. I'm adding an else branch that starts ExitPage directly, the same way the path with the flag off does. I'm not calling super here. This activity deliberately stays in the stack under ExitPage. The same gap exists in HomeVpn, SelectUsername and SecondPage, so each gets its own fallback that behaves like its no-ad path.

In onCreate, the qureka splash URL launches before setContentView on every onCreate. That means a configuration change or process recreation opens it again. Guarding it with savedInstanceState == null limits it to the first creation while keeping the "qureka" check. Separately, alphaAnimation6 is built and given its offset and repeat settings but is never started on the gift view. It needs a gift.startAnimation call.

Tests should set backpressIsInter to true with adModeBackpress "facebook". A back press should then start ExitPage from StartActivity, and StartActivity from SecondPage. Checking the recreation guard would probably also be worth a test that recreates the activity and asserts the link doesn't open again.